Tapping a tag in the section screen builds the tag path from the flat list of tag names currently on screen. A tag that sits deeper in the loaded section hierarchy gets a wrong path: its name is tacked onto the end instead of following its real ancestors. The path should follow the loaded section tree. The section item layout should also lose its extra wrapper view.

Today the item binding inflates a plain LinearLayout root, mboundView0. Inside it sit a LinearLayoutCompat `container` and an AppCompatTextView `title_text`, so three views are mapped. The outer LinearLayout does nothing beyond wrapping `container`. I'm removing it so `container` becomes the root. The binding then maps two views, with `container` at index 0 and `title_text` at index 1, and `container` gets the null tag that the old root got. The adapter keeps the same `container` and `titleText` fields and types, so callers should still compile. I still need to check that the margins and size the outer view gave are now on `container` in the layout XML.

The path bug comes from `findSectionPath` on List<String>. It cuts the list at the tapped name, or appends the name when it isn't found. That is wrong for nested tags. SectionFragment will keep the List<Section> from `sectionsFlow` instead of `tagsFlow`. `openTagFromSection` will take that list and search it depth first, returning the names from a root down to the first match, or an empty list if nothing matches. Both overloads erase to List on the JVM, so the new one needs its own `@JvmName`. The comment in `openTagFromSection` says an empty path replaces the shown tags as it is, so a miss probably clears them; that needs a look. Tests should cover a nested hit, a miss giving an empty list, the first match winning on duplicate names, and the item inflating with `container` as root.